In the recommended-videos list, the per-row download button and progress bar are unreliable. A video that has already been downloaded can still show the download button, because the list looks for a local file name that downloads never use. When a row scrolls away mid-download and comes back, it shows the download button instead of its progress. If a download fails after its row was recycled, the error handling can reset whatever video now occupies that row. Each row should reflect its own video's real state: downloaded, downloading, or downloadable.

Right now `convert` works out the local file name from the last path segment of `item.getUrl()` with ".mp4" appended, and checks `Constant.video_path` plus that name. The comment in the new approach says downloads are saved as the vid plus the `R.string.mp4` resource. I still need to confirm that against how `mVideoPath` is built in the download method. If that holds, the existence check looks for a file that never gets written, so downloaded rows keep offering the download button. The fix is to build the name the same way the download does: `item.getVid()` plus `context.getResources().getString(R.string.mp4)`, with no extra suffix.

The second issue is recycling. `convert` always forces the button to visible and the progress to gone, then retags `mDownloadProgress` with the vid. A row that rebinds while its download is still running therefore loses its progress UI. The adapter holds no state about which vids are in flight, so it can't restore that. I'll add a `Set<String>` of downloading vids to the adapter. Starting a download adds the vid, and `convert` uses membership to choose button versus progress visibility. I'd rather track it in the adapter than on the entity, because this is transient UI state tied to this adapter's lifetime. It also keeps the bean class untouched. A plain `HashSet` is probably fine if the downloader delivers its callbacks on the main thread, which I should check.

The set is only correct if every exit path removes the vid. That means `onDownloadComplete`, `onError`, and the `catch` block around setup. I'll remove the vid first in each callback, before the holder null checks, so removal happens even when the holder is stale. Cancellation or pause paths, if the downloader exposes any that this code uses, would need the same treatment; I should check whether any exist.

`onError` currently resets the holder unconditionally. The holder captured in the closure may have been rebound to another video by then, so that reset flips an unrelated row back to downloadable. The complete path already guards on the tag matching the vid. I'll apply the same guard to the error path by comparing `mVideoEntity.getVid()` with `holder.mDownloadProgress.getTag()`. The failure toast stays outside the guard so the user still learns the download failed. If the row has since been recycled, the next `convert` for the failed item sees the vid gone from the set and shows the button, so nothing is lost.

Some edge cases. Two rows can't share a vid in practice, but if they did, both would show progress, which is acceptable. The set lives only as long as the adapter, so recreating the adapter mid-download loses the progress display, but the file check still works once the download finishes. The progress-update callback presumably already checks the tag, and I should verify that so recycled rows don't show another item's percentage.

Tests should cover these cases. A file named vid plus the mp4 string shows the downloaded state on bind. A row rebound during a download shows progress rather than the button. After completion or error the vid leaves the set. An error arriving for a holder now tagged with a different vid leaves that row's visibility alone, though the toast still appears.